A player's rating is never kept between matches. The match callbacks only hold on to the player and id they are given, so the rating is not read at the start of a match, not changed by the result, and not stored when the match ends. The level, which follows the rating, therefore never moves. When the player is signed in, the rating also never reaches the leaderboard. Wanted: the local player's rating is loaded when a match starts, grows by the points scored in that match, and is saved when it ends. For signed-in multiplayer, it also stays in step with the leaderboard score, with the higher of the two kept.

Today the engine recorder receives the pairing callbacks and does almost nothing with them. In onPair it stores the local Point in a field. In onPairUpdate and onPairResult it stores the local user id in another field. It repeats the same calls on the attached recorder whenever one exists. The SignInService passed to setSignInService is only kept in a static field. Nothing reads or writes the stored rating and nothing talks to the leaderboard, which is why the rating and level never change.

The pieces for this already exist in LeaderboardController. loadScore reads the encrypted value under the player's user id, and a missing entry reads as 1000 and is written back at once. saveScore writes the value back. The score-update task keeps the higher of the local and the reported score. My plan is to hold one LeaderboardController instance whose board is set from setSignInService. At the start of a match, onPair calls loadScore on the local point. At the end, onPairResult adds getPointsInGame to getPoint and calls saveScore. On the recorder, recordPoint asks the board for the score, and recordId submits the point of the game's player with that id. Adding the match points to the rating means it only grows. That fits the leaderboard sync, which keeps the higher value anyway, and the level thresholds, which run to 1500000.

The leaderboard only makes sense for a signed-in player, so I forward to the recorder only when the mode is 1. Guest play (mode 0) and single player (mode 2) keep the rating locally and do not touch the board. The comment will say that a signed-in single player reaches this code through a forwarding wrapper in GameEngine. That path probably exists, but it still needs a look. onPairUpdate is left doing nothing except that forwarding. recordId depends on setGame having been called on the recorder, and on getPlayerByName finding the id. Otherwise it fails with a null dereference, so I need to check the order in which the recorder is wired up.

A test should pin down several things. A fresh user id loads as 1000 and is saved right away. After onPairResult, the point equals the earlier rating plus the points scored in the match, and the stored entry is keyed by the user id. Modes 0 and 2 never call the recorder, and mode 1 does. When the reported leaderboard score is lower, the local rating stays as it is.